The team standings screen has to keep taking its colours from the tournament's theme. The team-standings list now names its colour settings by what each one paints: the title text, the odd and even rows, the position column and the won-games column. This fragment still assigns the theme under the old names, so it no longer builds and the standings lose their themed look.

When the theme loads, the fragment checks which adapter it holds. For a ClassificationAdapter it copies the scheme and its colours into fields named after the scheme. For a TeamStandingsAdapter it does the same, but that adapter's fields now carry role-based names, so these assignments point at fields that no longer exist. The fix is to keep the same source values and write them into the new fields. The scheme goes into dataSource. secondaryColor goes into titleTextColor, rowColor into oddRowColor and alternateRowColor into evenRowColor. highlightColor goes into positionTextColor and accentColor into wonTextColor. textColor keeps its name. I am not adding a translation layer inside the adapter, because only this fragment sets these fields, and a layer would leave two names for each colour.

The ClassificationAdapter branch stays as it is, since that adapter still uses the scheme-style names. I need to check how TeamStandingsAdapter counts rows when it picks odd or even. The striping should match what rowColor and alternateRowColor did before, and ClassificationAdapter gives alternateRowColor to rows where position % 2 == 1. A test should bind a known scheme and check each colour: the title, both row stripes, the position column and the won column.